In the routine library filtering inside GogglesRepo, two local names say the opposite of what they hold. One flag is named as if every filter were cleared, but it is true when any filter is applied. The per-routine flag is named as if it meant "valid", but it is true when the routine should be skipped. Readers misread the logic. The names should match the behaviour, and the behaviour must stay exactly the same.

The flag `isAllFilterCleared` is computed as `routineFilterModels.any { it.isFilterApplied() }`. So it is true when at least one filter option is applied, which the comment above it already says. It is used for two things. When it is false, promo tile rows are added, so promo tiles appear only when no filter is applied. When it is true, a routine already present in `uniqueRoutineID` is skipped. The per-routine `isFilterValid` is true when a selected time, benefit or genre group has no overlap with the routine's tags, or when the routine is a duplicate under active filters. When it is true, the routine is skipped with `return@forEach`.

Both names invert their meaning, so I am renaming them to `isAnyFilterApplied` and `isFilteredOut`. I keep the expressions and control flow as they are, rather than negating the conditions to fit the old names. Negating would add `!` noise, and it would be easy to get the De Morgan step wrong across the chained ORs. Nothing outside this function references these locals, so no other code needs to change. A test should pin down the current behaviour. With no filters applied, promo tiles appear and duplicates remain. With any filter applied, promo tiles are dropped and a routine seen in an earlier row is skipped. Time plus Benefit filters combine with AND, for example keeping only short sleep routines.